The reader's page settings object exposes its text color, background color and shared text paint under opaque names: color1, color2 and paint2. Anyone working on page rendering, theming or night mode has to remember which number means what. There is also no "paint1" to explain the 2. The fields should carry descriptive names that say what they hold. Rendering, theme switching and the existing reading tests must behave exactly as before.

ReaderState holds the colors and paint used to draw a page. color1 defaults to 0xff3c3c3c and is the text color. color2 defaults to 0xfff5eed7 and fills the page when backgroundImage is null. paint2 is the single anti-aliased Paint that does all text sizing, measuring and drawing. The Chinese comments already call these 文字颜色 and 背景颜色, so the meaning is settled. Only the identifiers are unhelpful. I'll rename them to textColor, backgroundColor and paint. This is purely a name change, with no behavior change. A wrapper or accessors would add indirection for no gain, since every caller already uses the public fields directly.

In PageRenderer, drawPage's background fill, the per-character width advance, drawCharacter's highlight coloring and drawPlainText all switch to the new names. The comment noting that the color is set per draw because the paint is shared needs the new name too. I'll also drop the redundant (float) cast in the width advance. The int x still promotes to float when added to measureText's result, so the value is unchanged. The blue 0xff0000ff and highlightColor stay as they are.

Other uses have to follow. In ReaderState these are the constructor, setFontSize, measure, setCanvas and the per-character measuring loop, plus the backgroundImage doc comment that mentions color2. ReadingBaseActivity.updateOverlay assigns the theme index into the text color. ReadingTest asserts the text color after the background and night-mode toggles, so those assertions move to textColor with the same expected values. Nothing else should reference the old names, but I'll search the project to confirm before building.